In the quick-return footer handlers, local variables carry names that mislead. In InsightFragment's settle handler, a plain local is named mDestTranslationY, so it reads like a member field. Other fragments use names like setDestY, Ly, Dy and YPosi. The names should say what each value is and follow the convention that only fields take the m prefix. Behaviour must not change.

In the settle branch of InsightFragment's handler, which runs only when mState is STATE_RETURNING and mSettleEnabled is true, a method-local int named mDestTranslationY is declared. It is set either to the Math.max of mSettledScrollY minus mQuickReturnHeight and mPlaceholderView.getTop(), or to mSettledScrollY. It is then used to compute mMinRawY and as the animate().translationY target. Because of the m prefix, a reader may take it for a field and assume the value survives between messages, which it does not. I am renaming it to destTranslationY. The name keeps its meaning, the final translation the footer settles at, and marks it as local.

This is a rename only, so the branch conditions, the Math.max bounds and the state change to STATE_OFFSCREEN all stay as they are. I need to check that no field with the new name exists that the local would shadow. The same block is repeated in WVFragment and CategoryFragment and gets the same rename there. ArtworksFragment and WebFragment need similar cleanups. No new test is needed, but the existing scroll-settling behaviour should still end at the same translations.